In the settings list adapters, the dialogs opened when a row is tapped are held in local variables named `builder` and `builder2`. Those variables are not builders. They hold the finished dialogs returned by `create()`. The names mislead anyone reading the tap handler, where `builder.show()` looks wrong. Both adapters should name these dialogs after what they are, and behaviour should stay exactly the same.

In `SettingItemAdapter2`, each bind builds a `CustomSendDataDialog` through its `Builder` and builds a `CustomSendDataDialog2` the same way. Both chains end in `create()`, so the locals hold dialog instances. The names `builder` and `builder2` describe how the objects were made, not what they are. Later, the click handler picks one of them depending on whether `edPosition == 2` and calls `show()` on it. That reads as if a builder were being shown. `SettingItemAdapter` has the same pattern, and it also uses a vague `string` local for the title. That file gets the matching rename so the two adapters stay consistent.

I am going with `valueDialog` and `valueDialog2`. The names say these are dialogs and that they collect a value, and the numeric suffix keeps the pairing with `CustomSendDataDialog2`. I am only renaming, not restructuring. Moving dialog creation out of bind would be a separate change with its own risks. The anonymous listeners capture the current holder and item, and that behaviour must not shift. No logic, strings or branches change. A compile check, plus tapping row 2 and one other row in each adapter, is enough to confirm the correct dialog still appears.